Two of the add-on tests in the seat and add-on jobs suite repeat, step by step, how they open the first guest's add-ons and how they find the edit button on a priced guest row. The two copies have drifted. The first test lays the guest list out again on every poll. Because a new layout rebinds the rows and they are priced off the main thread, its price can be wiped before it is read, so the test can hang or flake. Both tests should reach these screens the same way, using the steadier approach.

Both tests start the same way. They go to main, sell a trip, and open the booking with shopping-cart add-ons. Each one then waits for the AddOnFragment and for a non-empty total fare. It waits for the AddOnsViewModel's availMergedAddOns, lays out recycler_addons_details, and clicks btnSelectAddOns on the first row. The class already has a private helper, firstGuestsAddOns, which ends with exactly that measure, layout, click and a return of the fare taken before. It probably covers the whole sequence, and the tests just never call it. I'll check its full body before relying on it.

The second duplicate is the real problem. After the add-on is confirmed, each test goes back to the guests' overview and looks for a text_addon_price that is shown and contains a digit. It then takes imgEdit from that row's parent. In the first test the waitFor block measures and lays out the list at the top of every poll. In the second test it does so only when no priced row is found. The second test's comment explains the reason. Rows are priced off the main thread after they are bound, and each layout binds them again, so a layout on every poll can keep resetting the price that is being waited for. The first test's version can therefore spin until it times out, or pass only by luck of timing. The first test also looks up the RecyclerView once, outside the wait. If the current fragment's view changes, it keeps a stale list.

I'll pull the second test's version into a private helper that takes the BookingActivity and returns the edit View. Each poll re-reads current(activity)'s recycler_addons_details and returns null if it is absent. It returns the priced row's imgEdit if one is shown, and lays out only otherwise. Both tests will then click what it returns. The reasoning from the inline comment moves into the helper's KDoc so it sits next to the code that depends on it. I prefer a helper to just copying the better loop into the first test, because the same drift could happen again.

For the opening sequence, both tests will call firstGuestsAddOns(activity) and use its return value as before. The local addOns and rows variables go away. In the second test, model is still taken from getViewModel before the call, because later assertions read passengerDetails from it. The explicit wait on model.availMergedAddOns then has to come from the helper. I need to confirm the helper really waits for it; if not, the second test loses that guarantee.

Edge cases: the helper only checks the first text_addon_price that findViewById reaches, and uses its row only if that price is shown with a digit. That row is the first guest's in both tests, since only that guest's add-ons were changed, but it is worth keeping in mind. If no row ever shows a digit, the helper keeps laying out until waitFor gives up. That is the same outcome as today's better loop.

No production code changes. The tests themselves are the check. Both should still pass their existing assertions: the fare differs after adding, the bag or the Comfort pack row appears in SelectedAddOnsFragment, and the NVML ssrCode assertion in the second test still holds. The first test should no longer depend on timing to find the priced row. Running it repeatedly is the way to confirm the flake is gone.